Parsing an `ES_ApplicationPermanentToken` from the server never fills in the expiry time or the last-access record. The parser looks for JSON keys that do not match what is sent. Clients need both values to show when an application token expires and when it was last used.

Right now `parse_ES_ApplicationPermanentToken` looks up the optional `time` and `record` fields under the JSON keys "time" and "record". The application token payload probably carries them as "expires" and "lastAccess". The refresh-token parser, for example, reads its access record from "lastAccess". Because both lookups use `?.let`, a missing key does not throw; it quietly yields null. So the bug shows up only as tokens that never seem to expire and never seem to have been used.

The smallest fix is to change the two key strings and keep the Kotlin property names `time` and `record`. Renaming the properties would affect every consumer of the data class. The personal-token parser still reads "time" and "record". I need to check whether that payload really uses those names before I change it too. A test should parse a JSON object that contains "expires" and "lastAccess" and assert that both fields come back non-null. It should also confirm that leaving them out still gives null without an error.